The location helper has three bugs. The formatted address always leaves out the last address line, and when the address has a single line (max index 0) it produces no street text at all. The postal-code lookup can store null, which then reaches the following isBlank check. Calling stopLocationUpdates does nothing, because the callback registered for updates is never kept, so updates keep arriving after the caller asks them to stop. All three need fixing so that addresses are complete, lookups do not fail on null, and updates really stop.

In the address-building loop in GetLocation, the counter runs while i is below getMaxAddressLineIndex. That bound is itself the index of the last valid line, so the last line is always skipped. For a one-line address the maximum index is 0 and the body never runs, so the result is empty. I am changing the comparison to less-than-or-equal so every line from 0 through the max index gets appended. When Address reports no lines at all, getMaxAddressLineIndex returns -1, so the inclusive loop still does nothing, which is correct. A test should pin the one-line case (index 0 yields that one line) and a multi-line case where the last line appears.

The second lookup, the one near line 136, assigns getPostalCode directly, so a null can be handed to the next isBlank call. The first lookup already normalises null to an empty string, and I am doing the same here so both paths behave alike. I would rather keep that empty-string convention than make isBlank handle null, because other callers probably already rely on getting "" back.

stopLocationUpdates only removes updates when locationCallback is non-null. requestLocation creates the LocationUpdateCallback inline and never stores it, so the field is never set and the removal is skipped. I will store the new callback in locationCallback before passing it to requestLocationUpdates. If requestLocation runs twice, the field only holds the latest callback, so the earlier one would stay registered. That is worth checking against how callers use it. A test should confirm that stopping after a request calls removeLocationUpdates with the same callback instance.